The attribute and notifier items are invoked under names that do not match what they do or each other. The image node calls one emit operation, the output notifier overrides a differently named one, and the condition check and the stop field have names that suggest something narrower than what they are. This makes it hard to follow which override actually runs when an item emits or is evaluated, and to tell what the stop setting controls. I want one consistent vocabulary across the item hierarchy and its callers. Behaviour, output and stopping rules must stay exactly as they are.

Today the image node drives its items through `applyNotifier` for emitting, `evaluateAttr` and `evaluateAttrWith` for the condition check, and reads `stopMode` to decide when to stop iterating. Meanwhile the output notifier overrides `evaluateNode` and chains to `super.evaluateNode`. So the node and the class that customises the emit step use different names for what is probably the same hook. Anyone tracing a sink's output from the image node has to jump across the names to find the writer and flow handling in the notifier. I am settling on `emitWithContext` for emitting, `evaluate` and `evaluateWith` for the condition check, and `notifyType` for the stop field. The notifier's override and its `super` calls take the new emit name.

I am doing a straight rename everywhere rather than keeping the old names as thin forwarders. Forwarders would leave two entry points, and a subclass overriding only the old one would silently stop taking effect once callers move to the new name. That risk is worse than touching every call site now. It means the base item class, the notifier and every other subclass or caller of these methods and of the stop field have to move together. Those sites elsewhere in the project still need a look so none keeps an old name that would no longer override anything.

The semantics must not shift. In the emit loop, a nonzero result records the section, may apply target properties, and breaks if `notifyType` is nonzero. An item without output breaks only when `notifyType` equals 1. The condition loops still enter and exit scope around each item and stop at the first attribute that matches. Repeatable items still go through the variant that takes the current match flag. A non-repeatable item after a match is still evaluated with the context mode at 0 and then reset to 1. In the default-item branch, mode is still 0 while evaluating and 2 afterwards. Only names change, so I am leaving all of that ordering untouched.

For testing, the existing suites should pass unchanged. I want cases that pin down the stop rules: a sink whose stop type is 1 halts after an item that produces nothing. A sink with a nonzero stop type halts after the first item that produces output. A sink with stop type 0 continues past both. I also want a check that a matched state in the output notifier still goes straight to the base emit, skipping the writer and flow hooks, which proves the renamed override is really the one being called.